McfDevice's equality and hashing disagree. Two devices with the same Bluetooth address compare equal but can hash differently, which breaks lookups in hash-based sets and maps. A device with no address also throws on comparison. Equality and hashing should both follow the address and handle a null address cleanly.

Right now equals treats the Bluetooth address as the only identity: two McfDevice objects with different ids or names but the same address are equal. hashCode, though, hashes mDeviceID, mBluetoothDeviceName and mBluetoothAddress together. That breaks the contract. Equal devices can land in different buckets, so a HashSet or HashMap keyed on devices may hold duplicates or miss lookups. Separately, equals calls getBluetoothAddress().equals(...) directly, so a receiver whose address is null throws a NullPointerException instead of returning a result.

I keep address-only identity, since the existing comment says that is the intent. hashCode should hash only mBluetoothAddress, using Objects.hashCode so a null address gives 0. equals should use Objects.equals, so two null addresses compare equal and a null never throws. I'm assuming getBluetoothAddress just returns mBluetoothAddress; that still needs a check. Tests should pin three cases: two devices with the same address but different ids and names are equal and have equal hashes; they collapse to one entry in a HashSet; and null-address devices compare without throwing.